The ijk-based player wrapper calls its player through cryptic single-letter methods such as I(3), c(), O(looping), S(speed), a() and e(), and registers an anonymous IjkMediaPlayer.c_2. These names do not match the player library's named API. That makes the class hard to read and probably keeps it from building cleanly against the library. The wrapper should use the library's named methods for audio stream type, native-invoke listener, prepare, looping, speed and video size. Its behaviour must not change.

Today the wrapper's setup sets the audio stream type through I(3) and installs a native-invoke listener through P(new IjkMediaPlayer.c_2(){}). prepareAsync forwards to c(). Both reset and setLooping push the stored looping flag through O(looping), and setSpeed goes through S(speed). In the video-size listener, the dimensions come from mp.a() and mp.e() instead of the width and height parameters, and a zero width or height returns early. What each single-letter call means is unclear from the name alone. I'm reading them from context: stream type 3, prepare, looping, speed, video width and video height. The listener type passed to P is most likely the library's OnNativeInvokeListener.

I'll map each call one-for-one onto the library's named method: setAudioStreamType, setOnNativeInvokeListener with OnNativeInvokeListener, prepareAsync, setLooping, setSpeed, getVideoWidth and getVideoHeight. I'm not adding an adapter layer or reflection. The wrapper already mirrors the player's API closely, so direct calls keep it simple and let the compiler check each one. The logic stays as it is. reset still re-applies the looping flag, the accurate-seek option and the media-codec setting. The size callback still reads the dimensions from the player and keeps the zero guard. The native-invoke listener stays an empty anonymous class. If the library's interface declares an abstract method, that body will probably need one.

The same pattern appears elsewhere. The Exo wrapper has identical c(), a() and e() calls. Several callers post or unregister through org.greenrobot.eventbus.c_2 and c(), and a permission helper and a Retrofit service use similar short names. Those need the same treatment so the whole project builds against consistent APIs. To verify, the project must compile against the real library. Looping set before reset should survive it. A size change reporting zero width or height should still not reach the listener.